Several adapter classes declare their click and long-click listener callbacks with a parameter named `it`. That Kotlin-style name reads oddly in Java and says nothing about the argument. Rename these parameters to a descriptive name, consistently across the adapters, with no change in behavior.

In BindingListAdapter's bind path, the anonymous View.OnClickListener and View.OnLongClickListener take a parameter named `it`. Neither body reads it. The click forwards to onItemClick(item, position, itemBinding), and the long click forwards to onItemLongClick and returns true to consume the press. SimpleBindingAdapter uses the same pattern, and so do LinkmanAdapter's btnRemove and btnAddressBook listeners. `it` is not an identifier a Java reader expects, so the plan is to call the parameter `view`, matching the `View` type and the usual Android naming.

The parameter is unused and local to each anonymous class. Renaming it cannot shadow anything or change behavior, as long as no body refers to `view` for something else. The bodies I'm touching use item, position, itemBinding and the outer-class references, so that holds. I'm leaving the existing comments about listeners being replaced on each bind alone, and the return value stays the same. No new test is needed. The existing click and long-click behavior should simply still pass, and I should search for any remaining `View it` callbacks so the naming stays consistent.